The ad preloader duplicates request managers through a static clone method on AdRequestManager. That method's name no longer matches what the request manager API offers, so the preloader's two call sites need to use the manager's current copying entry point. Without that, the preloader falls out of step with the reworked request-manager API used elsewhere.

In AdPreloader there are two places that duplicate a request before reusing it. One is inside the loop that logs each loader's ready state and builds AdLoadParams with the source label and code. The other is where a waterfall's AdRequestManager is duplicated and given a fresh AdListenerAdapter callback. Both call AdRequestManager.cloneRequest(request). The request manager's API is being reworked, and its static copy entry point is now copyOf. Related call sites in AdPreloader2 and HighEcpmPositionManager are being moved to the new names in the same sweep. I'm probably only renaming here, so I keep the argument and how the result is used as they are, and don't add any new copying logic in the preloader.

I should confirm that copyOf copies the same things cloneRequest did. That matters most for callbacks, because the second call site replaces the callback through initAdCallback. It also matters for the new listener field that AdReportBuilder now copies. A test should check that the copy is a separate instance from the original, that it keeps the original's position and settings, and that setting a callback on the copy leaves the original's callback unchanged.